The photo dialogs in the ad-editing screen call the builder's title setter with a redundant explicit CharSequence cast on a plain string literal. This is noise that hurts readability. The same kind of needless cast also appears in a related profile-image loader. Remove it without changing what users see.

The delete-photo dialog in Edit_Ad_Page sets its title through AlertDialog.Builder.setTitle with the literal cast to CharSequence, and the add-photo dialog does the same. A String literal already is a CharSequence, so the cast changes nothing at compile time. The builder also has an int overload for resource ids, but a String can never resolve to that one, so the cast is not needed to pick an overload. I can simply drop the cast, and the titles "Delete Photo" and "Add Photo" stay exactly as they are.

The item arrays and click handlers stay the same. Elsewhere, the Ion call in Own_Detail_Page's loadUserImage has a similar needless cast to a builder interface before asBitmap(). I'm cleaning that one up in the same pass. There's nothing meaningful to unit-test here. Compiling and checking that both dialog titles still show correctly is enough.